When the server holds data that differs from the usual seed, several screens crash. A product with no picture sizes crashes the mall list. A product with no header (carousel) picture crashes its detail page. An event whose detail answer has no picture list crashes the event detail page. Real data may lack these fields, so each screen should still show what it has: the product in the list, the detail page with price and an empty header, and the event page with an empty list that stays open. There should also be a test that serves such data.

The mall list adapter sets the product image height to mScrrenWidth * getPictureheight() / getPicturewidth(). A product without sizes probably parses to a width of 0, and that integer division throws. ProductDetailActivity has the same division for content pictures, `imgvWidth * picHeight / picWidth`, and a comment there already says picWidth must be non-zero. For both, I want a zero width to fall back to WRAP_CONTENT, so the picture keeps its own height. A guessed aspect ratio would invent a size the data does not have.

The carousel header in ProductDetailActivity only checks `headerPictures != 1`. With zero header pictures it takes the several-pictures branch and calls addImageView with index headerPictures - 1, which is -1. It then calls addImageView(pictures, 0) with nothing there. The fix is to test `> 1` for the padding, the current item, the page listener and the handler, and to add the first view only when `headerPictures > 0`. The adapter then wraps an empty list and the header shows nothing. While I am here, onResume sends a what=1 message with a 3000 ms delay every time it runs once the handler is set up, so repeated resumes can stack several auto-scroll chains. Calling removeMessages(1) before sending keeps one chain at a time.

ActivatingDetailActivity's onPostExecute, on result == 1, loops over mDataList.get(0).getActivitypictureurl() without checks. An answer with no element, or with an element but no picture list, fails there. getCount already returns 0 in exactly those cases, so I can reuse it as the guard: proceed only if result == 1 and getCount() > 0. That is simpler than repeating the null checks.

getCount also has a separate flaw, which its comment admits: it returns the full picture count, and rows match pictures only when exactly one picture has type 0. Returning mContentPic.size() + 1, the title row plus one row per content picture, fixes that and matches how rows map to content. The guard runs before mContentPic is filled, but at that point getCount still takes the early return of 0 for a missing element or picture list, so the guard still works. The comments in all three places need to describe the new behaviour.

To test this I need a server that answers with chosen JSON rather than the seeded backend. In TestSupport I will add a small helper that uses the JDK HttpServer. It matches each request on the last part of the path, answers "[]" for anything else, and points the skininstrument.server property at itself; backend() restores the property afterwards. ProfileTest builds its own closed-port URL with a ServerSocket. That fits the same kind of helper, so I will move it into TestSupport beside the new one.

The test serves three answers. The first is a product with an empty picture url and no sizes. The second is a detail answer whose single picture has type 1, so it is a content picture and there is no header picture. The third is an event detail with no picture list. The test should check these points. The mall list shows the product's name. The detail page reaches "价格: 99", its header adapter has a count of 0, and pll_pictures has one child. On the event page the loading view hides, the content adapter has a count of 0, and the activity is not finishing. A finally block stops the server and calls backend().